Buying coins is handled entirely inside the sign listener: it computes the price, checks the player's balance and inventory space, withdraws the money, hands out the coins and reports the result. This purchase rule should live with the rest of the coin handling, so that it can be reused outside sign clicks and still behaves exactly as it does today.

Today the sign handler works out the amount, using the per-player value from `camount` when one is set. It then prices the purchase as amount times `plugin.coinCost`. It refuses with a red message if `plugin.econ.getBalance` is below that price, and refuses again if `plugin.smu.hasEnoughSpace` fails. Only after both checks does it withdraw the money and call `addCoins`, then it sends the green confirmation. The listener holds economy and inventory logic that belongs with `SlotMachineUtil`, which already owns `hasEnoughSpace` and `addCoins`.

I'll move the whole sequence into `SlotMachineUtil.buyCoins(Player, int)` and have the listener just call `plugin.smu.buyCoins(p, amount)`. I'm moving the messages too, rather than just the arithmetic, so every caller gets the same wording. The order matters and must stay the same: both checks run before `withdrawPlayer`, so a refused purchase costs nothing. A test should pin down that a player who is short on money, or short on space, keeps their balance and gets no coins. It should also check that the exact-balance case (balance equal to price) succeeds, because the check is a strict less-than.